The markings upload test only checks that each photo reached the face service at least once. It cannot catch a photo being sent twice, for example by a background sync racing with the upload the screen starts. It should require exactly one face check per photo, so duplicate uploads fail the test. The comments about how the screen is opened should also say plainly that both the background worker and Home's syncs are stopped.

Right now the upload test waits for the confirmed status and an empty list. It then asserts, for every local row, that `KioskTestSupport.faceChecks(it.photoBase64) >= 1`, and that `dao.getLocalMarkingsCount()` is 0. The `>= 1` bound lets a double submission pass. The markings screen could send a photo, and a leftover sync could send it again. That is exactly the kind of regression the test should catch, since each duplicate probably means an extra face-service record.

`openMarkings` already isolates the screen. It destroys Home with `home.pause().stop().destroy()` and cancels `register_work` through WorkManager before the rows go into Room, so in this test the markings screen should be the only uploader. That means I can tighten the check to `assertEquals(1, ...)` without making it flaky. I am keeping the other assertions as they are. While here, I'm merging the two-line comment into one. I'm also moving the inline remark about the app's own sync into the KDoc, which will say that rows are stored only after the kiosk's background syncs, the worker and Home, are stopped. That documents why an exact count is safe to expect.

Whether `faceChecks` counts per distinct photo hash or per request still needs a look. If it dedupes by hash, an exact count would not catch a resend. Nothing outside this test changes.